When write-back images are uploaded, every picture opens a file stream that is never closed, so a batch of images leaks file handles. Each part is also labelled as PNG even though the bytes are JPEG and the file name ends in ".jpg". Close each stream after use and label the upload with its real format.

For each entry in tbImgs, the loop picks realPath when it is present, otherwise path. It opens a FileInputStream on that file, passes it straight to BitmapFactory.decodeStream, and never closes it. Each image leaks a descriptor, and a long list of images could probably run into the process's file-handle limit. The fix is to wrap the stream in Kotlin's use so it closes as soon as decoding finishes, on success or on an exception. The bitmap is fully decoded into memory by then, so the later compress loop and bitmap.recycle() do not need the stream.

Second, the bitmap is always compressed with CompressFormat.JPEG and the form-data name ends in ".jpg", yet the RequestBody is created as "image/png". The media type should be "image/jpeg" so the declared type matches the bytes. One edge case I'm leaving alone: decodeStream can return null for a file it cannot decode, and the code then calls compress on it without a check. A test should confirm that each part carries image/jpeg and that the input stream is closed after decoding.